The contact sync test still requires the phone table's pinyin/T9 key column (qp_num) to be filled with digits after a sync. That key is no longer something contact sync is meant to promise. So the test should check only the copied display name, the cleaned number and the incremental next sync. Then it stops failing or constraining over a detail that is out of scope.

Today ContactUpdaterTest starts MessageTaskExecutor.startContactUpdate, waits until one phone row exists, and selects display_name, number and qp_num from the phone table. It asserts "Ada Lovelace", "15550100", and that qp_num matches only digits. The class comment also promises pinyin/T9 keys. The sync is no longer meant to guarantee those keys. The column is probably being dropped or left unfilled, though I still need to check how the phone table and the updater handle it now. Either way, the assertion ties the test to behaviour we do not intend to keep.

I'll remove qp_num from the query rather than loosen its check, for example to allow null. Any assertion on it keeps the column in the contract, and selecting a missing column would throw. The display name and cleaned-number assertions stay, and so does the check that the next sync asks only for contacts changed since. The assertTrue import becomes unused, and the class comment should stop mentioning pinyin/T9 keys.